In the saved photo faces list, a row's picture does not always land in that row. If a row is created early and bound again after other rows have been created, the picture for that position appears in the most recently created row instead. The old row keeps a stale or empty background. Each row should always show the photo saved for its own position, however RecyclerView creates and recycles holders. This matters because scrolling the list can show faces against the wrong photos, or against none, which makes the saved faces look lost or mixed up.

Right now the background ImageView, `clockBackground`, is a field on `SavedFacesAdapter` itself. Every time a `SavedFaceHolder` is constructed, it overwrites that field with its own `R.id.clockbg`. `onBindViewHolder` then calls `loadImage(ImgPath)`, and that method has Glide draw into `this.clockBackground`. So the picture goes to whichever holder was built last, not to the holder being bound. As long as holders are created and bound one after another this goes unnoticed. Once RecyclerView binds an older holder again, the photo goes to the wrong row.

The fix is to make the ImageView belong to the row. I move `clockBackground` into `SavedFaceHolder`, set it with `this.clockBackground` in the constructor, and have `loadImage` take the target ImageView as a parameter. `onBindViewHolder` passes `holder.clockBackground`. I could instead keep the adapter field and reassign it at bind time. That would still be shared mutable state, and it would be fragile because Glide finishes the load asynchronously. An explicit parameter keeps `loadImage` tied to exactly the view it was asked to fill. The rest of `loadImage` stays as it is: the URI parse, the 500 by 500 centre-crop request, the circle crop, and the IOException handling that prints the stack trace and leaves the background unchanged. The stale comment in the constructor goes away.

`analogClock` follows the same adapter-field pattern. This change only addresses the background, so I still need to check whether anything in binding writes to `analogClock` per row. The analog face adapter has the same problem with its date, battery and clock views, and those move into its holder alongside this change.

The test should reproduce the bad ordering directly. Save a second face, build `FaceClockList`, create a holder for position 0, then create and bind a holder for position 1, and then bind the earlier holder to position 0. The assertion is that the earlier holder's own `clockbg` ends up with a drawable. Glide delivers off the main thread, so `assertPictureShown` has to poll. It also needs to accept a `View` so it can look inside a single row's `itemView` rather than a whole Activity. The existing callers then pass the decor view.